If the device rotates while the title screen or brand splash is up, the app can crash once the two-second timer fires. The old activity is gone, and the restored fragment has no listener. The splash should dismiss without crashing, whatever happens during those two seconds.

In onCreateView, TitleFragment starts a worker thread. The thread sleeps 2000 ms and then calls mTitleListener.dismissTitleFragment() with no checks. The comment admits the listener has to be set before the two seconds end. A rotation breaks that assumption. The fragment that started the thread is detached from an activity that no longer exists, and the copy the system restores never gets its listener set. The callback then runs against a detached fragment, or mTitleListener is null and the call throws. BrandFragment has the same pattern with mListener.dismissBrandFragment(), so it needs the same fix.

The smallest fix is to guard the call with isAdded() and a null check on the listener. A dismiss is then skipped instead of crashing, and each view leads to at most one dismiss, not exactly one. I could also cancel the thread when the view is destroyed or move the work onto a main-thread Handler. The guard is more local and leaves the existing interrupt behaviour unchanged. The check runs off the main thread, so a race is still possible. I still need to check how the activity re-attaches listeners after recreation, because a restored splash may now never dismiss. A test should rotate during the delay and confirm there is no crash.